Across the codebase, RxJava's Observable is imported under the unclear alias n_2. Service and view interfaces such as OAuthService therefore declare return types like n_2<Token>. The alias tells a reader nothing and forces a look at the imports to learn that these calls return RxJava Observables. It also turns up in prose, for example a KDoc saying rows "come wrapped in n_2". The wanted outcome is that these interfaces use Observable by its real name everywhere, with no behavior change, so the code reads plainly.

In OAuthService, io.reactivex.Observable is imported as n_2. Every call, from getOauthLogin and verifyMfa through the Facebook and Google register, authenticate and MFA calls, returns n_2<Token>. Completable sits right beside it under its own name, which makes the alias stand out even more. The alias is purely a naming matter. Kotlin resolves n_2 to the same type, so Retrofit's adapter and every caller already see Observable<Token>. Renaming it changes readability only, not binary or runtime behavior.

I considered keeping the alias in some files, or replacing it with a typealias, but neither gains anything. The plain import is what the rest of the imports in these files already look like. The same alias appears in many other interfaces: VersionCheckService, FeaturesService, DrareNorService, PasscodeStateSource, DalreTorView, InvestmentStepView and more. So I'll drop it everywhere in one sweep rather than leave a mix. That includes the KDoc in InvestActivityItem that mentions n_2 by name, which should say Observable. The Retrofit annotations, header names, paths and parameter lists all stay as they are.

The edge case to watch is a file that imports Observable both under the alias and plainly, or one that has some other symbol named Observable. A straight rename could clash or become a duplicate import there, so I'll check each touched file's imports. Callers never refer to n_2, since import aliases are file-local, so nothing outside these files should need edits. A new test has little to pin down. A clean compile plus the existing service and presenter tests passing unchanged is the real check, and a grep for n_2 should come back empty afterward.